Tapping a social media row in the social media view debounces taps and then opens an external app through the presenter. That callback runs off the main thread, so the presenter's UI work and the app launch can crash or misbehave. The selection handling should run on the main thread.

Right now channelSubject feeds debounce(500, TimeUnit.MILLISECONDS) and subscribes straight to presenter?.onSocialMediaSelected. RxJava's debounce with a time argument emits on the computation scheduler by default. So the onNext lambda runs on a background thread even though the taps come from the UI. Anything the presenter does next, like touching views or starting an activity for the external app, happens off the main thread. That is probably why it crashes or behaves oddly.

I plan to add observeOn(AndroidSchedulers.mainThread()) after debounce and before subscribe. That keeps the debounce timing as it is and only moves delivery. I'd rather not pass a main-thread scheduler into debounce itself, since running timers on the main looper has no benefit. I also don't want the presenter hopping threads, because it shouldn't know about schedulers. The error callback that already exists also benefits. A test should pin down that only one selection reaches the presenter after a burst of taps, and that it arrives on the main thread, using a test scheduler or Rx plugins.